The presenters still take the old `AppPreferences` and `DbInteractor` types. The app has moved to `AppSettings` and `SongListViewModel`, so `MainPresenterHub` and its sibling presenters have to accept these types. Until then they do not line up with the rest of the code and the build fails.

Right now `MainPresenterHub`'s constructor takes an `AppPreferences` and a `DbInteractor` and hands both to `ParentPresenter`. When a `HiddenAuthorsContract` view is attached, its routing reads `getDbInteractor().getState()` as a `DbInteractor.LoadState`. From that state it sends loaded states to the lowest-priority child, `Uninitialized` to loading and `DbIsEmpty` to settings. The settings and data-layer types are being renamed to `AppSettings` and `SongListViewModel`, so this constructor and the nested `LoadState` reference must change too.

I am only swapping types and keeping the parameter names `appPreferences` and `dbInteractor`, which keeps the change mechanical. The routing switch and the null check on `songView` stay the same. This only works if `SongListViewModel.LoadState` keeps the same constants, so I still need to confirm that before relying on the switch cases. The base classes and the other presenters (`PresenterManager`, `PresenterFactory`, `BaseListPresenter` and the rest) already have the same signature update. A test should check that each load state still routes to the same place.